The public comparison method on ManejoActualizacionApp is misspelled as compararCadeasDep, and a few local names in the version-fetching code, conection and cantidadCaracteresSaltoRegistro, are misspelled or misleading. Fix the naming so the code reads correctly in Spanish and describes what it does, without changing behavior.

The method compararCadeasDep in ManejoActualizacionApp returns true only when both strings are non-null and match character for character. Its name drops the "n" from "Cadenas", unlike its sibling compararCadenasOptimizado. Since it is public, renaming it to compararCadenasDep means updating every caller. The three assertions in PrincipalTest that use it need the new name, and I should search the project for any other callers. I am renaming rather than adding a correctly spelled alias, because a misspelled duplicate would only linger.

In the version-reading code, conection is an English misspelling among Spanish names, so it becomes conexion. The counter cantidadCaracteresSaltoRegistro really counts lines read: it only decides whether to put "\n" before the next line, so there is no trailing newline. cantidadLineas says that plainly. Neither rename changes logic. The existing tests should keep passing unchanged apart from the method name: equal strings are true, different strings are false, and a null argument is false.